The circle screens pass bare numbers such as 316, 315, 310 and -300 to select which list a fragment shows, where it was opened from, and request codes. That makes them hard to read and easy to mismatch. These values should have shared, readable names.

Right now CircleMineViewHistoryListActivity builds its fragment with DynamicRecommendFragment.newInstance(316, "", false, -300). The 316 is the only thing that separates it from the like-list screen, which passes 315. The -300 is an opaque "from" value. DynamicRecommendFragment itself compares against 303, 304, 310, 311, 312 and request codes 300 and 301. Nothing ties these numbers together, so a typo in any one caller would quietly show the wrong list or skip a branch.

I am collecting the values under AppConstants.Circle and replacing each literal with its named constant, keeping the numeric values unchanged. Call sites here include this view-history activity, the similarly named CircleMineViewHositoryListActivity, the like-list screen, CircleNormalFragment, CircleFragHelper, the person-detail adapter, and the checks inside DynamicRecommendFragment. Each of these files except DynamicRecommendFragment and the person-detail activity needs the import. This is only a renaming, so behavior should not change. A test can check that the constants keep their old values: 316 for the view list, 315 for the like list and -300 for the ignore origin. It can also check that each screen still requests the same list it requested before.